The version-check service never shuts itself down. After it checks the server and there is nothing to offer, or the answer has no version at all, or a patch-only check finishes, it keeps running. The same happens when the user cancels the update offer. Worse, an answer without a version number currently crashes on the string replace. When the user agrees to download over a mobile network, the original update offer stays on screen behind the progress dialog. The service should stop itself quietly in each of these cases, and the offer dialog should close once the download starts.

Right now VersionService handles the server answer in two branches. In the patch-check branch it re-registers JPush and then does nothing more. In the version branch it reads getApp_version_new() and calls replace(".", "") on it without checking for null, so an answer with no version would throw. When the local version is already current it only calls deleteLocalFile(). The cancel button on the offer dialog just dismisses the builder. In none of these paths does the service stop, and updateing is never reset on cancel. On the mobile-network path, show4GRemindDialog has no reference to the offer dialog, so confirming the download leaves the offer showing.

I plan to call the existing stopSelfWhenOpreated() at each terminal point: after the patch check, when there is nothing newer, and on cancel, which also resets updateing. I'll guard the replace with a null check on serverVersionCode. That way a null version falls through to the "not higher" path, probably, and stops quietly; isServerVerHigher still needs a look for null handling. Passing the offer PayDialog into show4GRemindDialog lets the confirm handler dismiss it. That is simpler than tracking the dialog in a field. The successful install path should also end with the service stopped; I need to check that it already calls the stop helper.

For the tests, I need to hold the service instance. So I'll factor the build-and-start into a helper that keeps it in a field, and the tests can then assert shadowOf(service).isStoppedBySelf(). A test should pin down that a version-less answer stops the service with no dialog shown, and that a patch-check intent does the same. Cancelling the offer should stop the service immediately, the install flow should end stopped, and after the mobile-network confirm the offer should no longer be showing.